The ad state fields in AdManager have names that say the wrong thing. consentShown, rateLimitActive, showCount, overlayCount, hasLoaded, adRequested and listener do not describe what they actually track, so the ad code and AdsTest are hard to read and easy to misuse. Rename them to match their real roles, with behaviour left unchanged.

Today showCount is really the overlay banner's load state: AdLoaderThread sets it to 1 while a request is in flight, AdLoadListener sets 2 on load and 3 on failure, and MusicThread busy-waits while it is 1. overlayCount counts overlay shows toward pacing. rateLimitActive is the static guard that lets only one AdLoaderThread start. consentShown is the static flag MusicThread clears after a banner load. hasLoaded and adRequested only record that a listener was attached, for the banner and the overlay respectively. I am renaming these to overlayLoadState, overlayShowCount, overlayLoading, bannerLoading, bannerListenerSet and overlayListenerSet, and listener to renderer, since it holds a GameRenderer.

This is a pure rename. Every reader and writer has to move together, and that includes AdsTest. The test's @Before reset has to clear the two static flags under their new names, and its checks should read the same values as before under the new names. Those are that the overlay load state is 2 on the title, and that after a dismissal past 1000 ms the show count is 0, the loading flag is clear and the load state is back at 2. Other users of listener and the static flags probably need a look too.